The settings code stores "Save automatically" and "Save original" in AppConfig fields named isDebug and isSoundOn. Those names describe something else, so the preference wiring and the camera's save call are hard to read and easy to break. The fields should carry names that match the settings they hold.

Right now the camera activity passes AppConfig.isSoundOn into ImageSaver.saveWithOptions, in the slot between the activity callback and the front-camera flag. In SettingFragment, the "isSaveOrig" toggle writes isSoundOn and the "isAutoSave" toggle writes isDebug. So the value in that save call is really the "save original" preference, even though its name says sound. The same mismatch runs through the toggle chain. Turning continuous shot on forces auto save on, and turning auto save off forces save-original off. The current-value and disabled-by-policy checks also read these misnamed flags.

I'm renaming the fields to isAutoSave and isSaveOrig. That matches the preference keys already used in the switch statements. I'll update every reader and writer, including the chain comment in applyToggle and the SettingFragmentTest setup and assertions. I'm not adding aliases alongside the old names, because keeping both would let them drift apart. The save call still receives the same value, so behaviour should not change. Other users of isDebug or isSoundOn probably exist elsewhere and need a look. The tests should still confirm that continuous shot forces auto save on and locks its row.